After alice tops up her wallet balance with her saved card, the top-up does not show in the wallet's bill as income. It should appear there as an income entry for the amount that actually reached the wallet, shown as "+55.00" in the recommended-amount case, so users can see in their transaction history what was credited.

Today the wallet top-up test walletTopUpWithARecommendedAmount goes through the balance screen and the recharge page. It waits for the result dialog, which has a share button, and checks that the users row for user 1 now has a balance of "155.00". It stops there. Nothing checks that the bill shows the top-up. The W2 requirement is that the bill lists a top-up as income, with the amount that reached the wallet rather than the amount charged. The fee and the bonus are the reasons those two amounts can differ. I probably need changes outside this test too, in how the recharge is recorded and in how BillActivity renders income, and those still need a look.

I extend this test rather than write a new one, because it already leaves the wallet in the right state. To clear the result dialog I click its share button. Then I open BillActivity and wait until it is the top activity and its texts contain "+55.00". The test fixes the sign as well as the amount, so a row showing only "55.00", or showing the charged amount with the fee in it, fails. I also add the BillActivity import and update the doc comment to cite W2.